The SCA init screen binds its included error layout as the plain error view. That binding has no access to the contact part of the error screen, so the SCA init flow cannot fill in or wire up the contact elements when it shows an error. The screen should bind the error layout as the contact-capable variant.

Af90ScaInitBinding holds errorLayout as a plain ErrorViewBinding, in the field, in the constructor parameter, and in bind(), where it calls ErrorViewBinding.bind on the included view. The layout the screen includes probably carries contact views that the plain binding does not expose. So code using this binding cannot reach them. The fix is to retype all three places to ErrorViewBinding.WithContact and to bind through ErrorViewBinding.WithContact.bind. I would not give the plain binding optional contact fields, because its other users don't need them. The existing comment still applies: if a view inside the included layout is missing, the nested bind throws, not the outer lookup.

Callers that build or read errorLayout need a look. Any code that passes a plain ErrorViewBinding to the constructor will now fail to compile. The SCA init activity should probably now use the contact views. Other bindings, such as the key-pass ones, change alongside this one and need to stay consistent. A test should inflate the layout and check that errorLayout binds as the WithContact type without throwing. It should also check that a missing contact view fails inside the nested bind.